BackupInfo still builds on a message runtime whose class and method names are unreadable (o, a_2, b, aVD, bC and so on). The other message classes in the project are moving to the standard protobuf nano runtime, and BackupInfo needs to follow so it keeps compiling alongside them and can be read and maintained by anyone who knows protobuf nano. The bytes it writes, the size it reports and the values it reads back must not change, because stored backups have to keep restoring correctly.

Right now BackupInfo extends o. Its mergeFrom takes an a_2 and reads tags with aVD, following the tag comment in the class: 16 is the bool in field 2 and 26 is the string in field 3. Its writeTo takes a b and writes fields with bC, S and s, and it skips any field that still holds its default: backupVersion 0, enabled false, an empty accountName, restoreVersion -1 and timestampMillis 0. computeSerializedSize mirrors those same conditions using the static helpers b.bH, b.T, b.t and b.o.

The need is consistency. Segment, MediaEntry and MessageOne are moving onto MessageNano, ExtendableMessageNano and the Coded*ByteBufferNano classes, so BackupInfo has to use the same base type and stream types. I could keep the old package and add aliases for it, but that keeps the unclear names alive. Instead I swap the imports, extend MessageNano, and change the mergeFrom and writeTo signatures to take CodedInputByteBufferNano and CodedOutputByteBufferNano. Because the nano stream methods declare IOException, both overrides also declare throws java.io.IOException. Each call is renamed by what it does, judging from the field type: aVD becomes readTag, aVE becomes readBool, bC becomes writeInt32, S becomes writeBool, s becomes writeString, bH becomes computeInt32Size, and t becomes computeStringSize.

The risky part is keeping writeTo and computeSerializedSize in step. The comment in computeSerializedSize says their conditions must match exactly, and they keep the same conditions. Only the callee names change, and the field numbers stay the same. A few calls I do not map in this step: aVH when reading field 1, l for field 5, and the static T and o, which are now called on CodedOutputByteBufferNano. I still need to check that these resolve on the new classes, and I need to look at the rest of mergeFrom for the same issue.

A test should write a fully populated BackupInfo and compare its bytes to the old encoding. It should assert that getSerializedSize equals the number of bytes written. It should check that an instance holding only defaults, including restoreVersion -1, writes nothing and still reads back equal. Finally, it should round-trip enabled = true and a non-empty accountName, checking that they land on tags 16 and 26.